The main screen has no way to reach the NFC self-service book loan. Students cannot start borrowing a book from the app's home screen, even though the other services each have a tile there. The loan flow should open directly from a main-screen tile.

Today MainActivity wires up a click listener for each home tile in its setup code, covering the memo board, messages, usage guide and others. The onClick switch then maps each view id to a goPage call, and the usage guide tile's case is the last one. The book loan tile, ll_book_loan, is probably in the layout but has no listener and no case, so tapping it does nothing. The fix follows the same pattern as the other tiles. I register the listener and add a case that calls goPage with BookLoanActivity. I use the fully qualified class name, or import it, rather than inventing some other navigation path, so it behaves like the other tiles.

I still need to confirm that ll_book_loan exists in the main layout and that BookLoanActivity is declared in the manifest. The new LoanTest logs in, waits for MainActivity, and drives the loan flow against the stub server with a shadowed NfcV tag. A test should pin down that clicking the tile starts BookLoanActivity.